WebActivity's overrides of onSaveInstanceState and onRestoreInstanceState keep Url and title but never call through to the base class, so the activity's view hierarchy state is not saved or restored. We want the standard view state kept along with these fields.

Right now WebActivity overrides onSaveInstanceState to write only "Url" and "title" into the bundle, and onRestoreInstanceState reads them back. Neither method calls super, so the framework's own work never runs: view hierarchy state is not written on save and not reapplied on restore. The fix is to call super first in both overrides and keep the two custom keys as they are. I don't want to move the restore logic into onCreate or change the order in which fields are loaded. The existing note still holds: onRestoreInstanceState runs after onCreate has already loaded the intent's URL, so restored values only affect later reads of Url and title. I'm rewording that comment because "only Url and title are saved" stops being true once the base class saves view state too.

BidActionActivityXin and ProductDetailActivity have the same missing super calls and get the same treatment, along with small comment edits. Other activities probably need a look too. Calling super before the puts is fine because the keys don't collide. The intent-versus-restore ordering issues that those comments describe are a separate matter that I'm leaving alone here. A test should recreate the activity, for example with a rotation or a forced recreate, and check two things: that view state such as scroll position or input survives, and that Url and title still come back from the bundle.